The OOI share dialog has fallen out of step with the code around it. Its share helpers, including the app-availability check, the story share intent and the generic share dialog factory, now go by other names. The Glide load listener it implements also declares different nullability than the dialog's overrides. The dialog is to build again and behave as before. Instagram and Facebook should show only when available, sharing and saving should work as now, and loading should still show errors with a reload option. It should also fail clearly when it is created without arguments.

Today the dialog defines its own enum of share destinations: Instagram, Facebook and a save-to-gallery marker. Each carries a package name or "save" as its raw value. That enum type is threaded through many places. It goes to the availability check that decides whether the Instagram and Facebook buttons show or stay GONE. It goes to `shareToApp`, which passes it to the view model's `shareImage`, and to the result handler, which builds the story intent or shows the "saved to photos" toast. The generic "other apps" button creates a share dialog through a factory on `ShareDialogs`.

The helpers the dialog calls have been renamed. `IntentFactory` now exposes an availability check and a story-intent builder under new names. `ShareDialogs` follows the usual `newInstance` convention. I rename the enum as well, so that the type name matches the vocabulary those helpers use. I keep the constants INSTAGRAM, FACEBOOK and SAVEPHOTOS and their raw values exactly as they are. That matters because the analytics call lowercases `appType.name`, so the tracked strings stay the same. I considered keeping the old enum name through a typealias, but having two names for one concept is what caused the drift, so I change every use instead. The view model's `shareImage`, the share result's `appType` and `IntentFactory`'s signatures probably refer to the enum too. Those have to move in step, and I still need to look through the project for any remaining references.

Argument reading changes from the nullable `arguments` to `requireArguments()`. The `BundleUtils` getters probably now take a non-null bundle. The behaviour differs at one edge. A dialog created with no bundle at all used to reach the "Must not be started without images argument" IllegalArgumentException. Now it throws IllegalStateException from `requireArguments()` before that. A bundle that exists but lacks images or a snippet still gives the same IllegalArgumentException messages. Both paths still fail fast on creation, which the comment asks for, so I accept this.

The Glide `RequestListener` overrides have to match the library's declared nullability. In `onLoadFailed` the model becomes nullable. In `onResourceReady` the drawable becomes non-null and the target nullable. The bodies don't touch those parameters, so nothing else moves. Failure still sets the loading view to ERRONEOUS, installs the reload listener and returns false, so Glide shows its error drawable. Success still sets IDLE and returns false.

The button logic stays as it is. The same availability result drives VISIBLE versus GONE for each social app. The pager index rule also holds: page 0 is the snippet itself and sends a null image id, and pages 1..n map to `ids[index]`. That applies to both sharing and saving.

A test should pin down a few things. With Instagram reported available and Facebook not, only the Instagram button is visible. Tapping Instagram on page 0 passes a null image id, and on a later page passes the matching id. A successful save result shows the saved-to-photos toast. A successful social result builds and starts the story intent only when it isn't null. The analytics share name stays "instagram" or "facebook". Creating the dialog without the snippet argument should still throw the IllegalArgumentException with its existing message.